When a recycled image/drawing preview is reset, it still cancels loads through Universal Image Loader. Images in this view appear to be loaded with Glide, so the cancel probably does nothing. A stale image can then land in a reused preview. Resetting should stop any pending load so reused previews never show another item's picture.

Right now prepareForReuse in ImageAndDrawingPreviewLayout calls ImageLoader.getInstance().cancelDisplayTask on mPreviewImageView and then sets the drawable to null. The class already imports Glide's RequestListener, Target, DataSource and GlideException, so the preview is probably loaded with Glide. If so, UIL has no task to cancel. A Glide request still in flight can finish after reuse and overwrite the view with the old item's image, or keep holding a resource the view no longer needs.

I'll replace the UIL call with Glide.with(mPreviewImageView).clear(mPreviewImageView). Clearing is Glide's own way to cancel the request tied to a view and release its resource. I'll keep the setImageDrawable(null) afterwards. The ImageLoader import goes, and I should check that nothing else in the class still uses UIL. A test should bind a slow load, call prepareForReuse, and check that the view stays empty once the load would have completed.